Bridge handlers such as RewardVideoEventHandler set their default values from `a_2.a` in `com.bykv.valueset`, and that name says nothing about what it holds. Readers have to go look it up. We want a descriptively named empty value set across all handlers, so the default is obvious when reading the code.

RewardVideoEventHandler's constructor stores the listener and sets `valueSet` to `a_2.a`, which `values()` probably returns. The name `a_2.a` does not say that this is an empty ValueSet. The same pattern appears across many Bridge implementations: the mediation bridge3 classes, the feed video handlers, PlayAgainHandler, and the native ad bridge handlers. So renaming it in one place alone would leave the rest inconsistent.

I'll point every caller at `ValueSetBuilder.EMPTY` in the same package and swap the import. That is a name change only, so `values()` should behave as before, provided EMPTY is the very same shared instance `a_2.a` was. I still need to confirm that in the valueset package. I'm not adding a per-handler empty set, because sharing one constant avoids allocations. Any remaining `a_2` references in files I haven't touched should be updated too, or they will stay inconsistent. A test should check that `values()` on a freshly built handler returns the shared empty constant.